The shared dialog click handler in app.music mixes our own dialog actions with extra roles that only the ads SDK's debug menu ever used. These are kind 6, which stores the chosen index into an AtomicInteger. Kind 7 calls a DialogCloseHandler. The default kind opens a fixed ad-inspector help page on a Context. These roles pull in ads and ad-services dependencies that the app's own screens do not need. The handler should cover only the app's real actions, 0 through 5. The date-picker lookup should use the normal resource id class.

Right now DialogChoiceListener switches on action. Cases 0 to 5 serve app screens: finishing SongEditActivity, the two sort dialogs, NewBirthday's date picker, and the two day-picker listeners. Case 6 casts the target to AtomicInteger and sets it to `which`. Case 7 casts to DialogCloseHandler and calls handleClose. The default branch fetches AdServices.instance.utils into an unused local, treats the target as a Context, and opens a hard-coded support URI through AdUtils.openUri. Those three roles are only created by ads library code, not by anything in the app. Still, they force imports of ads.AdUtils, ads.DialogCloseHandler, adservices.AdServices, Uri and AtomicInteger. Case 3 also reads R.id_2.datePickerBirth, an oddly named class, where the plain R.id should be used.

I'll drop cases 6 and 7 and empty the default so that it just returns. I'll keep the code of those roles verbatim in a separate excluded source file, so nothing is lost if someone needs it later. I could delete the cases and also add a throw in default to catch stray actions. But a silent return matches how DialogCancelListener's default is becoming a no-op, and it avoids turning an unexpected action into a crash. DialogCancelListener gets the same treatment: its default no longer casts to DialogCloseHandler. The class comment on that listener and the targets comment in onClick should both be trimmed so they no longer promise AtomicInteger, DialogCloseHandler or Context behaviour.

An edge case: if any app code still constructs DialogChoiceListener with action 6, 7 or something out of range, it used to get a cast or an ad page and will now get nothing. I still need to search the project for constructor calls to confirm they only use 0 to 5. I also need to check that R.id.datePickerBirth exists in the generated resources. The unused imports go, and I'll watch for anything else that was only reachable via ads.AdUtils or DialogCloseHandler.

A test should pin down a few things. Each of actions 0 to 5 still runs its existing behaviour against the right target type. Any other action value returns without touching the target, so passing an arbitrary object throws no ClassCastException. DialogCancelListener with action 0 clears keepLoading, and with any other action does nothing.